The library currently only builds with a modern Java language level. It uses lambdas, method references and pattern-matching instanceof throughout: the HTTP helper's executor, its async callbacks and upload, the dynamic service handler, the view injector, the pager title and the adapter. Many Android projects that would consume this library still compile with older source levels (Java 7 style), so they cannot use it. The code should be expressed in plain older Java syntax while keeping exactly the same runtime behaviour. That means daemon "http" threads, main-looper delivery of results, and the same failure mapping.

HttpUtil has three spots that need a newer language level. The fixed pool of three threads is built with a lambda thread factory that names each thread "http" and marks it as a daemon. asyncUploadFile passes a lambda Callable that builds a multipart body by hand and parses the reply into a FileVO. async runs the request on the executor and picks a Runnable to post to the main Looper. The catch block uses `e instanceof Failure failure` pattern matching to pull out the response. If the exception is not a Failure, it wraps the message in a SimpleResponse with status -1.

None of this is wrong at runtime. The issue is only that older compilers and toolchains reject lambdas and the pattern binding. The fix I want is mechanical: anonymous classes in place of each lambda, and an explicit cast after a plain instanceof in place of each pattern. I'll give the thread factory an explicit ThreadFactory, which needs its import. The upload becomes a `Callable<FileVO>` and the executor task becomes a Runnable. The success and failure handoffs to the main thread each become their own Runnable. I could go further and restructure things, for example by turning the inner Runnables into small named classes, but that would change shape without a reason. Anonymous classes keep the logic line for line, so a review stays trivial.

The edge that matters is variable capture. Older Java requires captured locals to be explicitly final. `result` and `response` are captured by the inner Runnables, so they have to be declared final. The parameters `file`, `field`, `url`, `request` and `callback` are already final in the signatures I rely on. `callback` in asyncUploadFile is not final but is only passed to async, not captured. `done` stays a non-final local assigned in both branches, which is fine because it is not captured; it is only posted afterwards. The Handler post still happens once per request, after either branch.

The same treatment is needed wherever these constructs appear elsewhere. DynamicHandler needs its async call turned into a `Callable<Object>`, and its `QUERY query` pattern turned into a cast. In Injector, the Activity overload must make `activity` final and use an anonymous Finder, and the OnClick and OnItemClick listeners become anonymous classes. AbstractBasicFragment needs a final `view` and an anonymous Finder. SimplePagerTitle's click listener needs the View import. SimpleAdapter needs every pattern binding rewritten as casts. I'll probably also want to check the build configuration's source and target levels so the older level is actually enforced.

Tests should pin down behaviour rather than syntax. A successful async call delivers its result on the main looper. A check() failure reaches onFail with the Failure's own response. Any other exception reaches onFail with status -1 and the exception message. Executor threads are named "http" and are daemons. An upload produces a multipart body with the given field name and filename. Compiling the module at the older source level is the real guard against regressions.